The order-change screen validates its distance and wait-time fields through a string helper with an opaque name, `c.c`, that nobody can read at a glance. The checks should read clearly, through the same common string utilities used elsewhere in the codebase. The screen's behaviour should stay exactly as it is.

In `changeModify`, `AdjOrderChangeActivity` reads the text of `mDistanceView` and `mWaitTimeView` and calls `c.c(...)` on each value before parsing. If that call returns true, it shows "距离不可为空" or "等待时间不可为空" and returns. The class `b.a.a.a.c` has an unclear name, and so does its method. Across the project, the same helper is used as an empty check on strings, for example in `getRepealRate` and `parseJson`. So `c.c` is presumably an isEmpty test, and `StringUtils.isEmpty` from commons-lang3 maps onto it directly.

I'm choosing `isEmpty` over `isBlank` on purpose. Switching to `isBlank` would start rejecting whitespace-only input, and that would be a behaviour change. Here the input comes from `getText().toString()`, so it is never null, and only the empty string matters. Whitespace-only input still falls through to `NumberUtil.createFloat` with a default of 0, just as it does now. The import has to change as well. Other files that call `c.c`, `c.b` or `c.d` need the same mapping, to `isEmpty`, `equalsIgnoreCase` and `isNotEmpty`. A test should check that empty text shows each toast and stops there, and that non-empty text goes on to parsing.